The implementation jar is signature-checked at its shared path, and then the class loader opens that same path again as a separate step. If the file changes between those two steps, the code that runs may not be the code that was checked. The check and the load should apply to exactly the same bytes, and a jar that cannot be read should simply not be loaded.

Today `loadImpl` calls `verifyJarFile(sCLAYBOX_OFEIMPL_PATH)` and, when that passes, builds a `PathClassLoader` on the same `sCLAYBOX_OFEIMPL_PATH`. Each step reads the file independently, so nothing ties what was verified to what gets loaded. I'll first copy the jar into this process's `java.io.tmpdir` under a fixed name. Then I'll point both `verifyJarFile` and the `PathClassLoader` at that copy. Only this process writes the copy, and I mark it read-only afterwards. Adding a delay or a second check on the original path would still leave a window. Keeping the checked file and the loaded file the same is the direct fix.

The edge cases come from `Files.copy`, which refuses to overwrite an existing target. So I delete any old copy first. If that delete fails, the copy throws, which is an `IOException`. The helper then returns null, the same as when the source is missing or unreadable, and `loadImpl` skips loading, just as it does for a failed verification. `java.nio.file.Files` probably requires a fairly recent Android API level, so the project's minimum SDK still needs a look. A test should check that a valid jar is verified and loaded from the copied path, that a missing source loads nothing, and that a stale copy left from an earlier run is replaced rather than reused.